The shared activity base class in com.alnonix.zfyl.base is named Base0Activity. The "0" suffix is unclear and makes the name awkward to read and find. It should carry a plain, conventional base-activity name, and every screen that extends it, including SectionDoctorActivity, should keep compiling and behaving as before.

SectionDoctorActivity, the doctor-by-department screen with its DropDownMenu, imports and extends com.alnonix.zfyl.base.Base0Activity. That abstract class extends Activity, holds a protected mContext, and leaves layout setup to subclasses through initContentView. The only problem is the odd name. I want a pure rename to BaseActivity in the same package with no change in behaviour. I am not adding a new class that forwards to the old one, because a second name for the same thing would keep the confusion going.

A rename breaks every reference at once, so each subclass has to change its import and its extends clause in the same step. That covers HelpActivity, AboutUsActivity, WebViewActivity, NotifyActivity, MessageActivity, the chart and sleep screens, TXLActivity, NewChatActivity, OneKeyCheckActivity and probably more. I still need to search for any remaining Base0Activity mentions, for example in other source sets or reflection strings. Manifest entries name the subclasses, so they probably need nothing. A clean build with no leftover references is the real test, plus a quick launch of a few screens.